The sign-up test reaches the code and password steps by setting text straight into the fields, without ever touching them. A real person taps a field first, and the test never tries the "Resend code" link. When a wrong code has been entered, the test should also wait out the resend delay, tap the countdown link, and see that a new code is actually sent. It should then finish sign-up with that fresh code. This matters because the resend path and the tap-to-focus behaviour of the fields go untested today.

Right now the registration test types the phone number, the SMS code and the password with setText alone. It reads the code once through smsCode(phone), which asks the operator's admin/sms endpoint and takes its "code" field, and it reuses that value for both the deliberate wrong entry and the correct one. Nothing taps phone_edit_text, code_edit_text or the password field, and the countdown_text_view that offers "Resend code" is never touched, so the resend flow is not exercised at all.

I want the test to behave like a person. Before typing into each field it will tap it with TestRooms.tap. On the mistakes path, after the incorrect-code message appears, it will take the SMS's current request id, advance the main looper past the one-minute wait with idleFor(61 seconds), tap countdown_text_view, and wait until the admin endpoint reports a different request id. Comparing the code itself would not work, because a resent code can repeat digits by chance. A request id that changes is a far better sign that a fresh SMS went out. The 61 seconds is my reading that "Resend code" waits a minute, with a second of margin. I should confirm that the countdown is driven by the main looper, so that idleFor actually moves it.

So the helper has to read any field, not only "code". I'll generalise smsCode into sms(phone, field) and keep its null-on-AssertionError behaviour, so the waitFor loops still poll until the SMS record exists. Once a resend can happen, the code cached earlier goes stale. Every use will therefore call sms(phone, "code") fresh: the wrong-code choice between "000000" and "111111", and the final six digits that submit the step. That way the final entry uses whichever code is current. Without a mistake it is simply the first one.

There is one edge to watch. The first request id is read after the wrong-code message shows, so a resend can only come from my tap. The wait on the id changing pins down that tapping the countdown really asks the backend for a new SMS. Reaching the password step with the new code shows that the screen accepts it.